Two fragment classes have names that say nothing about what they do. CategorySelectFragment2 is the outfit category picker, and ItemStatsFragment2 is the outfit stats list. Each sits next to a similarly named item-oriented class, so readers of the activities that host them (the outfit picker, the outfit category screen, the main activity, outfit stats) can't tell what they are getting. Rename them so the names say they concern outfits. Behaviour must not change.

OutfitsPullActivity implements CategorySelectFragment2.OnCategorySelectedListener. It creates CategorySelectFragment2.newInstance(7) in two places: on first creation, when savedInstanceState is null, and when the action_outfit_category menu item is chosen. The fragment's own doc comment says it selects an outfit category, yet its name only says it is the second CategorySelectFragment. ItemStatsFragment2 has the same problem: it lists outfits for a stats mode. I'm renaming the classes, not adding wrappers or type aliases. A second name would leave the ambiguous one in use, and Java has no alias anyway. The new names are OutfitCategorySelectFragment and OutfitStatsFragment.

Every reference has to move with the class. That covers the listener interfaces implemented by OutfitsPullActivity, OutfitCategoryActivity, MainActivity and OutfitStatsActivity, the newInstance calls, the imports, the fragment's own javadoc link, and the listener type that ItemStatsAdapter2 stores. ItemStatsAdapter2 keeps its name for now. The arguments passed (7, 0, statsMode) and the nested interface names stay the same, so the hosts behave identically.

One edge case worth checking is state restore. A recreated OutfitsPullActivity relies on the system re-instantiating the restored fragment by class name, so the old name must not be hard-coded anywhere else, such as layouts, manifests or string lookups. ProGuard keep rules probably need a look too.

There is no new logic to test. A compile of the whole project plus a smoke test is enough: open the outfit picker, switch to category selection from the menu, rotate, and confirm a category choice still reaches the activity.